News and Promotion type their publication state with the generic `app.model2.Status`. That name is ambiguous next to other status concepts in the model and does not say it belongs to published content. These content classes should use the content-specific status type, and their behaviour should stay the same.

Today News declares its `status` field, its constructor parameter and the local in `hashCode` as `app.model2.Status`. Promotion does the same in its field, constructor, `hashCode` and the method that copies its fields into locals. The type is a plain rename to `ContentStatus` in `app.model2`. So I change the import and every use of the type, and leave the field name `status` and the hashing logic alone. I won't add a type alias or keep the old name around. A clean rename keeps one meaning per name.

Other places that use the old name, such as builders, mappers and serializers, still need a look so everything compiles. In News, `hashCode` calls `this.createAt.hashCode()` with no null guard, unlike Promotion. I leave that alone because it is outside this rename. A test should check that equality and hashing of both classes still behave the same with a `ContentStatus` value and with a null status.